In the bank card list, scrolling can make rows show stale data from other rows. An ID bank row with no balance can show another account's balance. A card row whose type is neither American Express nor MasterCard can show another row's card logo. Each row should show only its own data.

This is a RecyclerView adapter, so holders get reused. The ID bank branch sets the balance text only when paymentSource.getBalance() is non-empty. Otherwise it leaves the TextView alone, so whatever the recycled holder held before stays visible. The card-type branch has the same gap. The if/else-if sets american_express_big or master_card_big on getImgCardType(), and any other BankCardType leaves the previous drawable in place. I want every bind to fully define these views. So I add else branches that clear the balance text to an empty string and set the image drawable to null. I could hide the views instead, but that might change the row layout, and clearing the content fixes the leak with no visual side effects.

A test should bind a row with a balance and a MasterCard, then rebind the same holder with an empty balance and another card type. It should assert that the text is empty and the drawable is null.